The card decoder, and others like it, has to cast every nullable String element it decodes by hand. That adds noise, and a wrong cast only fails at runtime. Decoded nullable elements should come back already typed to match their serializer, with no casts at the call sites.

Right now `CardSerializer` reads `size`, `position` and `bgColor` through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`, then casts each result to String. The cast is needed probably because the method returns a plain Object and ignores the serializer's type. So each caller has to assert a type that the serializer already knows. A mismatch, such as an Int serializer feeding a String field, would compile and only blow up when decoding. I would rather make the decode method's return type follow the serializer's type parameter than keep the casts or add one helper per type. That fixes every call site at once. `ElementSerializer`'s Integer and String fields and `ActionSerializer`'s `name` drop their casts the same way. The `ActionButton` cast in `ActionSerializer` stays, and whether `ActionButtonSerializer` carries a usable type still needs a look.

Null handling must not change. A missing element passes the previous value through and can return null, just as the cast allowed before. The `fieldMask` bits and the `DECODE_DONE` exit stay exactly as they are. The `decodeNullableSerializableElement` declaration and every other caller probably need to move with this. A test should decode a card with all three fields present, then again with each one null or absent. It should check that the values and mask bits match what the cast version produced.